The flag card content still builds its size modifiers (fill-max-width, fill-max-height, fixed height) through the project's own SizeModifiers helper. Across the codebase that helper uses inconsistent names for the same operation, such as fillMaxWidth, fillWidth and fillWidthFraction. These calls should go to the standard Compose foundation layout sizing functions instead, so that the helper can eventually be retired and sizing code reads the same everywhere. Rendering must not change. The compact column, the wide row, the title row and the badge should keep exactly their current widths, heights, padding and offsets.

In FlagItemContent, every size constraint goes through SizeModifiers. In the compact branch, the outer modifier is SizeModifiers.fillMaxWidth(companion, 1.0F), padded by 20. In the non-compact branch, the row uses the same fill-width call wrapped in a symmetric padding of 24 and 20. The title row uses SizeModifiers.fillMaxHeight(companion, 1.0F), even though its local is named modifierFillMaxWidth3. The optional badge ends a long chain of modifiers with SizeModifiers.height(..., 26.0F). That chain is offset 6/-6, then graphicsLayer with an 8-unit rounded shape and clipping, then background, then horizontal padding of 12. Nothing is wrong with the output. The problem is that sizing depends on a project-local wrapper whose naming has drifted between files, so the same operation appears under several names.

The fill operations map directly to androidx.compose.foundation.layout.SizeKt, whose fillMaxWidth and fillMaxHeight take a modifier and a fraction. I'll import SizeKt and call it in the three fill sites. I'll pass the fraction of 1.0F through unchanged so each layout still spans its parent completely. The fixed height is different. Sibling files are moving their height, width and size calls onto ComposeFoundationBridge, not SizeKt. To stay consistent, the badge's height(…, 26.0F) goes through ComposeFoundationBridge.height with the same receiver and value. I could route everything through SizeKt in one step. But mixing conventions between this file and its siblings would bring back the inconsistency I'm trying to remove. I still need to check that ComposeFoundationBridge.height has the same signature and argument order as the old helper, so the 26 isn't read as something else.

One subtle point is the title-row modifier. Its name suggests width, but the call is fillMaxHeight. I'll keep it as fillMaxHeight, because changing the axis would change layout, and this task is about where the call goes, not what it does. Renaming the local is tempting, but it isn't needed and would only add noise. Order matters in the badge chain too. Height has to stay the outermost call applied after padding, because moving it would change whether the 26 includes the padding.

Other files make the same switch: ItemCard2, ComposableLambda2 and ComposeSectionContent. There, fillWidth and fillWidthFraction also become SizeKt.fillMaxWidth, and their height, width and size calls move to ComposeFoundationBridge. Once all callers are migrated, SizeModifiers may have no users left. Whether it can be deleted still needs a project-wide search. Each touched file needs the SizeKt import, and I'll confirm nothing else in this file still refers to SizeModifiers.

A test should pin down the unchanged geometry. In compact mode the card should span the full available width, with 20 of padding on each side and 16 of spacing between children. In wide mode it should span the full width, with 24 horizontal and 20 vertical padding. The title row should fill its parent's height. The badge should measure 26 high including its 12 horizontal padding, offset 6 right and 6 up. A screenshot or semantics-bounds comparison against the current rendering, in both the compact and wide states, would catch any axis or fraction mix-up.